Across several Compose files, standard types are imported under cryptic aliases such as D_2 for RowScope and n_2 for Composer. Signatures like the button label's receiver type become hard to read and review. These files should use the plain type names so their meaning is obvious at a glance.

In this file, RowScope is imported under the alias D_2. ButtonLabelComposable is then typed as a composable lambda with a D_2 receiver. The alias has no meaning of its own, so anyone reading the label's type has to look back at the imports to learn it is a RowScope. Sibling files in the package use the same convention, including ValidityButtonLabel, which this label's comment refers to. Other packages do the same with n_2 for Composer, C_2 for PagerScope, W_2 for MutableLiveData and w_2 for SemanticsPropertyReceiver. I'll drop the alias and import RowScope directly.

This is purely a rename at the source level. The compiled type and the behaviour of the Text call, its string resource and its onPrimary colour stay the same. I'll check each file for an existing plain import so I don't leave a duplicate. The tickets file imports both, so it only needs the aliased line deleted. A successful build is the main check, and no behavioural test is needed.